The slot lambda no longer compiles against the updated density and node-slot APIs. It still reads the density scale as a public field and stores the default node factory under the old slot type. It should build and compose exactly as before, with the same modifier chain and node creation.

Inside the composition body, ComposeSlotLambda consumes the Density from the scope and passes its scale into Modifiers.offset through the public field density.density. It then keeps NodeSlots.DEFAULTS in a local typed as EmptySlot. Both spots lean on shapes that the related changes to the Density and node-slot code probably drop: the field becomes private behind getDensity(), and DEFAULTS is probably now declared as a NodeConstructor. I'll switch to the accessor and retype the local to NodeConstructor. Casting DEFAULTS back to EmptySlot would be the other way out, but it would hide the type change and might fail at runtime.

The rest of the body stays the same. That covers the theme fill, the row spec, the composite key hash, and the updater sequence the comment fixes between beginGroup and endNode. I still need to check where factory is used later, so the insert-time node creation takes a NodeConstructor. A test should confirm the offset still scales by the consumed density and that a node is created only while inserting.